The main screen's activity class has accumulated duplication and loose ends. The activation action and the IP check each run network work on a separate thread with their own copy of the same try/catch, outcome string and UI-thread update. They differ only in the work itself, the failure prefix and which text view shows the result. There is also a mode radio group kept as a field although it is only used while building the screen, and a button helper whose return value nobody uses. I want this tidied so the background-work pattern exists once. The visible behaviour must not change: the same status texts, the same failure messages, and the work still off the main thread.

Right now `activate()` and `checkIp()` each start a `new Thread` with a lambda. Inside it they declare a mutable `outcome`, do the work in a try block and, on `Exception`, set `outcome` to a Russian prefix plus `e.getMessage()`. They then copy the result into an effectively-final `shown` so it can be captured, and post `setText` to the UI thread. Activation uses the thread name "SafeBridgeActivate" and writes to `activationText`. The IP check uses "SafeBridgeCheckIp" and writes to `ipText`. Any fix to this scaffolding, say a change to how errors are reported, would have to be made twice, and a third network action would copy it again.

The variable parts are the target view, the failure prefix and a unit of work that returns a string or throws. `java.util.concurrent.Callable<String>` fits this exactly, because `call()` is declared to throw `Exception`. That lets the work bodies keep throwing checked exceptions from the activation client, the profile store or the diagnostic client without wrapping them. A `Runnable` or `Supplier` would force the lambdas to catch and rethrow. So I'll add a private helper that takes the view, the prefix and the callable. It runs the callable on a new thread, catches `Exception`, prefixes the message and posts the text to the view. Each caller keeps its immediate "Активирую..." or "Проверяю IP..." text before the call. I'll also keep the `code` read from `codeInput` on the UI thread before handing off.

One small loss is the distinct thread names. The shared helper will name every thread "SafeBridgeWork". I accept that; nothing I know of keys on the thread name, though a quick search for the old names is worth doing. The failure strings must stay byte-for-byte the same, including the trailing ": " before the message. As before, a null exception message will show as "null" after the prefix. I'm not changing that here.

The other two cleanups are independent. `modeGroup` is only used inside the section that builds the mode radio buttons, so it becomes a local in `onCreate` and the field goes away. I still need to confirm no other method in the class reads `modeGroup`, or the build breaks. The `button` helper returns the created `Button`, but every call site ignores it. Making it `void` removes the unused return and makes clear the helper only adds to `content`. If any caller did keep the result, the compiler will flag it.

There is little to unit-test in view code, but I'd check by hand or with an instrumentation test. Activating with a bad code should show "Не удалось активировать: " followed by the error. A successful activation should show "Устройство активировано." and save the profile. The IP check should show either the diagnostic result or the "Не удалось проверить IP: " message. In each case the view should update only after the work finishes, and the UI should not freeze while it runs.